The WeChat app ID is read from the cached config under a bare "wxappId" string literal, separately in the payment dialog and in the pay-result activity. If the spelling ever differs, payment quietly gets an empty app ID. The key should live in one shared place so both readers always agree.

Right now BusyDialog.pay() calls CacheUtils.getConfig("wxappId", "") to get the app ID for WXAPIFactory.createWXAPI. WXPayEntryActivity.onCreate does the same with its own copy of the literal. Nothing ties the two strings together, and getConfig falls back to "" instead of failing. A typo would therefore give an IWXAPI with an empty ID and no warning. I'm moving the key into the shared Constant class in com.bravador.world.net.constants, as WXAPPID_KEY, and importing it in both places. Other preference keys, like the location permission flag in HomeFragment, go there too.

I'm not adding a wrapper method around getConfig, because that would change more surface than a constant does. The default "" stays as it is. WXAPPID_KEY's value must remain exactly "wxappId", because whatever writes the config probably uses that name, and that writer still needs checking. A simple test can check that the constant resolves to "wxappId".